In the view model for searching watch models, the result of patching an activity with a watch is held in a variable named err2. The name says nothing about what it holds, and it sits next to the separate err from creating or adding the watch. That makes it easy to misread which error is returned. It should be renamed to something descriptive, with no change in behaviour.

In both functions, err holds the result of the earlier step, fetching or creating the watch. err2 holds what FuelUtil.patchActivityWatch returns. In the first function, a null err2 triggers App.instance.downloadOrUpdateEntities(); otherwise err2 is returned at once, and err is returned at the end. In the second, err2 is computed before CalendarDownloader().downloadOrUpdateRuns, and err2, not err, is the final return value. The comment there already has to spell this out: "Returns the patch error, not the create error." With a name that says which error it is, that distinction reads from the code itself.

I'm choosing patchErr over something like renaming err to createErr, because err is the shared pattern across the file and touching it would widen the change. This is a pure local rename inside each function, so nothing outside the file refers to these names. The control flow stays the same, including which error each path returns and when the refresh runs. The existing comments still read correctly afterward. No new test is needed beyond the existing behaviour still compiling and passing.